In the transfer warehouse list screen, a user may pick a commodity from the tips popup and then open the search screen. If they back out or cancel without searching, the commodity filter they picked is lost. The list no longer filters by that commodity. Cancelling the search should leave the earlier commodity selection exactly as it was, and only a real search result should replace it.

Before the search screen is launched, the handler clears commodityListRequest.commodityId and nulls the sorts. It does this so the new search is not limited by a tip picked earlier. The request code 0 path in onActivityResult replaces the main request only when data comes back with RESULT_OK. When nothing is returned, the sorts are attached again, but the commodityId that was blanked is never put back. So a cancelled or back-pressed search silently drops the tip filter. I need to remember the id at launch time in a new field, tipCommodityId, and restore it on any request-code-0 result that does not carry a usable request. That covers data being null, resultCode not being RESULT_OK, or the "request" extra being missing.

I restore it before the existing RESULT_OK branch. That way the sort re-attachment and the replacement logic stay as they are. When a real request comes back, the restore does not run, so the returned request replaces the main request as before. Other request codes are left alone. A test should open search after choosing a tip, cancel, and check that commodityId still holds the tip. A second test should check that a returned request still replaces the id.